In the favourites list, switching between edit and normal mode attaches and detaches the swipe-to-remove handling. Instead it should stay attached for as long as the list shows favourites, and a fling should unstar a favourite only while edit mode is active.

Right now setEditing swaps the list's item removal listener, passing contactsAdapter when editing and null otherwise. Every mode toggle therefore changes the list's removal wiring, and whether a fling unstars anything depends on that swap having run. I would rather keep the wiring fixed and decide at the point of removal. So in the MODE_FAVORITES setup branch I register contactsAdapter once with mList.setItemRemovalListener, and I drop the call from setEditing. Its remove(position) then checks modeController.getBarStyle() == 1, which setEditing sets when editing, before calling starToggle.toggleStar. This keeps a single source of truth: the bar style that setEditing already sets.

One consequence needs watching. With the listener always attached, the list probably still reacts to flings outside edit mode, and only the unstar is skipped. How the list treats a flung row when remove does nothing still needs a look. Non-favourites modes never get the listener at all. A test should cover three cases: a fling in edit mode unstars the item, a fling in normal mode leaves it starred, and toggling editing no longer changes the listener.